The rewriter that fills a live page's intent is a class called LiveNavigator$2. Neither that name nor the similar ones in the start-live and guide code (StartLiveUtils$1, GuideHelper$2 and so on) says what the class does, so the navigation code is hard to read and change. Give these classes names that describe their job, and keep the existing behaviour.

LiveNavigator.open passes the navigator a LiveNavigator$2 built from the cid, the context and an optional caller rewriter. StartLiveUtils builds the same object when it opens the start page through TrackerHelper. The name is unclear, and the behaviour lives in another file. I will make it a static nested class of LiveNavigator, named for what it does. It puts the cid as the "cid" extra. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from a plain context needs a new task. It then hands the intent to the caller's rewriter, or returns the intent as it is when there is no rewriter. Nesting it keeps this logic next to LiveNavigator.open, one of its two users, so I don't add another top-level file. The Activity and Intent imports have to come with it.

The StartLiveUtils call site must use LiveNavigator.LiveIntentRewriter, and the old LiveNavigator$2 file probably needs deleting. I am giving the other callbacks and listeners descriptive names too, and updating the javadoc that still names StartLiveUtils$5. A test should check the cid extra, the new-task flag appearing for a plain Context and not for an Activity, and delegation both with and without a caller rewriter.